The leave analytics singleton is now exposed under a different accessor, so call sites that still read `LeaveAnalytics.shared`, such as the reminder-tap handler in the leave details screen, no longer compile. Every leave analytics caller should use the current singleton so that leave events keep being tracked.

In the leave details click handler, the reminder-tap branch gets the analytics object from `LeaveAnalytics.shared`. It then takes `requireContext()` from the fragment and records the tap, even when the application has no id and no request. The singleton is now reached through `LeaveAnalytics.INSTANCE`, so the old static field probably no longer exists, and this reference breaks the build. The fix is a one-word swap of the accessor. The null checks, the context lookup and the order of the tracking call all stay as they are, so the reminder tap is still tracked in the no-id case.

This does not stand alone. The other leave analytics callers need the same swap: the open-details action, both paths of the delete dialog, the dashboard summary click, and the approve/reject sheet. I still need to search the project for any remaining `LeaveAnalytics.shared` references. A test should check that tapping the reminder sends the analytics event once, both with and without an application id.